The test device helper can already tap, run frames and tilt, but it cannot drag a finger or reach into an object's private fields. The new play-through and rules tests need both. They must check state that the game keeps private, such as whether a dialog is showing, and sometimes set such state directly.

The Device class drives the game under Robolectric. It already has a touch primitive that takes an action and a coordinate and then idles the main looper, along with tap, frames and tilt helpers. A swipe is just a down, one move and an up, so I can build drag from three touch calls with no new plumbing. It moves in one step, ending at x2, y2, which is what the game's touch-steering probably reacts to. A finer drag is not needed yet.

The tests also assert on fields like dialogFlag in MainGameView, which are private. I would rather read them through reflection than widen their visibility in game code just for tests. So I add get and set. Both use getDeclaredField on the object's own class and setAccessible. That means they do not find inherited fields, and a wrong name throws, which is acceptable for a test helper. Note that get returns the boxed value, so tests compare against an Integer.